The teacher's lesson-preparation records screen (BeiKeKeJiLuListActivity) stays empty. The request for the teacher's records comes back with rows, but nothing ever appears in the list. Paging and pull-to-refresh do nothing visible, and the empty-state view is never set from the response.

The screen should show each record: creation time, lesson name, parent catalogue names, class names and whether it is shared. The first page should replace whatever is listed and show the empty view only when it has no rows. Later pages should add to the list. Tapping a record should still lead to it.

Right now the activity sets a LinearLayoutManager on rvList and calls rvList.setAdapter(ziYuanListAdapter), but nothing in onCreate creates ziYuanListAdapter, so the RecyclerView probably receives null. The success callback for the list request works out isLoadmore and stops there. It never puts model.getData() anywhere, never touches rlQueShengYe, and never notifies an adapter. That is the whole cause: the data arrives and nobody renders it.

I'll build the adapter in onCreate, before setAdapter, as a BeiKeJiLuListAdapter with an empty listener. That adapter works on BeiKeJiLuModel.DataDTO rows, not BeiKeKeJiLuListModel.DataBean. I could write a new adapter for the list model, or change the existing adapter's item type, but the adapter's other users probably depend on DataDTO. So I'll copy each DataBean into a DataDTO instead. The fields to copy are creation time, lesson name, parent_names, banji_names and prepareLessons_id. fxstatus goes into is_check_education, because that is the field the adapter reads as the share flag. That mapping is not obvious, so it needs a comment.

For paging: when page == 1, clear items and set rlQueShengYe to VISIBLE only if the response has no rows. On later pages, append and leave the empty view as it is. After filling the list, call notifyDataSetChanged. One thing I'm unsure about is whether getData() can be null when the server returns nothing; that still needs checking. I should also check whether the adapter's click callbacks are needed for the record screen.

A test should open the activity with the fixture server running and wait for the adapter to hold the expected number of rows. It should then check that a given row's text shows the right lesson name, classes and share state. That pins down both the field mapping and the page-1 replacement.